The label-print screen's message handler still goes through the old print utility and the old prefs setter. It no longer fits the shared Bluetooth helper and prefs API that the rest of the print code uses. Saving the printer address and printing a 50 mm label should go through the same path as the text-label screen.

PrintHandler currently imports PrintService. On the connect message, after updateStatus, and on 90001, it reads SP_PRINT_HIGHT (default 30) from the activity's prefs. It then stores AppConfig.btAddress under "sp_bt_address" with setValue and calls PrintService.print(50, hight, printListener, activity). PrintActivity now implements BluetoothHelper.PrintListener, and its printListener field is typed that way. PrintActivity3Handler already writes through putString and uses BluetoothHelper. So this handler is the odd one out and probably no longer compiles against the new listener type.

I will switch the import to BluetoothHelper, call BluetoothHelper.print with the same 50 width, the same height and the same arguments, and use putString for the address. In both branches the address is still saved before printing starts, so it survives a failed print. I'm keeping the key name unchanged because both activities read "sp_bt_address" in onCreate. I still need to check that BluetoothHelper.print has this exact signature. A test should drive the connect message and 90001 and assert that the saved address ends up in prefs and that a print is requested at width 50 with the stored height.